Our coroutine helpers stop compiling once we move to the newer kotlinx.coroutines release. They reach into library internals: the standalone and lazy launch coroutine classes, and an explicit call that attaches a coroutine to its parent before it starts. Those internals are no longer reachable, or no longer behave the same way. The helpers must keep working as they do now. Every start mode should behave like the standard `launch`, children should be cancelled with their scope, and an uncaught failure should reach the context's exception handler. The file's JVM facade class should be named `CoreUtils` so Java callers have a stable name.

Right now `launchCoroutine` builds either a `LazyStandaloneCoroutine` or a `StandaloneCoroutine`, both imported from kotlinx.coroutines internals. It calls `coroutine.initParentJob()` so the parent tracks the child, and then, for `CoroutineStart.DEFAULT`, calls `block.startCoroutineCancellable(coroutine, coroutine)`. `startUndispatchedOrReturn` on `ScopeCoroutine` and the different-dispatcher branch of `runWithContext` also call `initParentJob()` before they start the block. In the newer library the coroutine attaches itself to its parent in its constructor, so the separate attach step is gone. The two standalone classes are also no longer something I can import, even with the INVISIBLE suppressions.

Since the constructor now attaches the child, I drop every `initParentJob()` call rather than try to keep one alive. Attaching a second time would at best do redundant work and at worst register the child twice. For the DEFAULT path I switch to `coroutine.start(CoroutineStart.DEFAULT, coroutine, block)`. That is the regular `AbstractCoroutine` entry point, and I would rather depend on it than on the lower-level `startCoroutineCancellable` plus manual setup. `DispatchedCoroutine` in `runWithContext` gets the same treatment, and `getResult()` still decides whether we suspend.

For the missing classes I write my own private copies at the bottom of the file. `StandaloneCoroutine` extends `AbstractCoroutine<Unit>(parentContext, true, active)`, where the `true` asks the base to attach to the parent. It overrides `handleJobException` to pass the failure to `handleCoroutineException(context, exception)` and return true, so an uncaught error goes to the `CoroutineExceptionHandler` the same way a normal `launch` does. `LazyStandaloneCoroutine` is created inactive and keeps the block. In `onStart` it runs `CoroutineStart.DEFAULT(block, this, this)`, so `start()` or `join()` kicks it off. I keep the names so the branch that picks between them stays readable.

Two file annotations go with this. `startUndispatchedOrReturn` is a public extension on `ScopeCoroutine`, which is internal to the library, so I add `EXPOSED_RECEIVER_TYPE` to the existing suppressions. I also set `@file:JvmName("CoreUtils")` to give the facade class a fixed name. Any Java callers that use the old generated class name probably need to be updated, and I still need to look for them. The UNDISPATCHED and ATOMIC branches keep their current logic, but they now rely on constructor attachment, so cancellation still reaches them.

Tests should cover each start mode. DEFAULT should run on a `DefaultDispatcher` thread. LAZY should be inactive and not run until `join`. UNDISPATCHED should run on the caller thread up to its first suspension. In an already-cancelled scope, ATOMIC should still run its block while DEFAULT should not. A throw before the first suspension should leave the job cancelled and the exception in the scope's handler. A child that is delaying should be cancelled when its scope's `Job` is cancelled. That last check is one that would catch a broken parent link.